The v4 lock dial test creates its own private customer, user, address and key through the backend before the class runs, while the lock unit itself comes from world.json. Vera and her back-door key should be part of the shared test world, so this test only exercises opening, locking and reading.

Today V4LockJobsTest has a static keyToTheV4Lock method under @BeforeClass. It calls backend.addCustomer for "Vera Holm" as PRIVATE, addUser with her phone number and password, and addKey to a "Back door" address for ADDRESS 7C:09:2B:C1:C2:C3. That splits the fixture: the unit C1C2C3 is described in world.json, but the person who holds its key only exists while this class runs. Other tests cannot rely on her, and adding rows from a test class risks order-dependent backend state.

I plan to describe Vera, her customer, the back-door address and the key in world.json next to the unit. Then the @BeforeClass hook and its BeforeClass import can go, and the class Javadoc should name Vera and the back door. The values must match exactly: the same phone number, password, customer type and MAC, or the login and key lookup in this test will fail. A test should confirm that after logging in as Vera the dial finds C1C2C3 among her keys without any setup in the class. While I'm in the suite, SignupJobsTest's waits on KeyRefreshManager also need a look.